The components model has two problems. Loading saved components from a memento leaves listeners unaware of the new contents. After a component's packages are edited, packages that were removed still map to that component in the package lookup. Both make views and package-to-component resolution show stale results.

Right now `load` calls `clear()`, which fires contextChanged while the model is still empty. It then reads the "components" child, fills `hash` with package-to-name entries, and fires nothing afterward. Listeners refresh against an empty model and never hear about the loaded one. The fix is to fire contextChanged once at the end of `load`, and to update the comment so it says two notifications happen. I keep the `clear()` notification; dropping it would mean touching `clear`, which other callers probably depend on.

`rehash` only puts entries for the component's current packages, so a removed package still points to the component. My fix removes every `hash` value equal to the component's name before re-adding, because the old package list isn't available to diff against. This assumes component names are unique; if two components could share a name, the removal would wipe the other one's entries too, and that still needs a look. Tests should check that listeners get a notification after `load` with the contents already present, and that a package removed before `rehash` no longer resolves to the component while its remaining packages still do.